The install-type page lays out its spacer labels and the Express and Custom button panels with a bare number, 10, as the last argument to each GridBagAdder.add call. Nobody reading the page can tell what that 10 means without checking the helper and the AWT constants. This makes the layout hard to review or adjust safely. The calls should state their intent directly by naming the standard GridBagConstraints value they rely on. The page should look and behave exactly as it does now. This is a readability fix only.

The bluePanel on this page uses GridBagAdder.add for six components. Four are empty JLabels in rows 0, 2, 4 and 6 that space out the buttons, filled BOTH. The other two are expressPanel at row 1 and customPanel at row 3, filled VERTICAL. Every call passes the literal 10 as its final argument, and the argument just before it is already a named GridBagConstraints fill constant. That final parameter is probably the anchor, given where it sits and that it follows the fill. I still need to confirm that in GridBagAdder's signature before relying on it.

In AWT, GridBagConstraints.CENTER has the value 10. So the literal is almost certainly meant as "center", written as a number. The need here is clarity, not a behaviour fix. I replace each 10 with GridBagConstraints.CENTER so the call reads the same way its fill argument already does. I keep the helper's signature as it is. I don't introduce a local constant either, because the JDK already provides a well-known name and the code uses GridBagConstraints directly for fill. Changing to a different anchor would alter the visual layout, which nobody is asking for.

Because the constant equals the literal, the compiled calls pass the same int and nothing moves on screen. One case to check is whether GridBagAdder maps that parameter onto something other than anchor, such as insets or padding. If it does, naming it CENTER would mislead. In that case the right move is a different name, not this one. I should also check other pages that call GridBagAdder.add with the same trailing 10, so the codebase stays consistent. Those are separate edits, and this page stands on its own.

There is little to pin down in a test beyond what already holds. A layout test could inspect the GridBagLayout constraints for expressPanel and customPanel on bluePanel. It should confirm that their anchor is GridBagConstraints.CENTER and their fill is VERTICAL. It should also confirm that the spacer labels keep fill BOTH in rows 0, 2, 4 and 6. That guards against a later edit quietly changing alignment.